isOptionExist reports an option as missing whenever its name first shows up inside another token, such as part of a longer option name, even though it appears later as a whole token. It should find the option if any occurrence is a standalone, space-delimited token, and only then.

Right now isOptionExist takes the options string from PARAM_options and looks only at the first indexOf match for pOptionName. If the character before that match isn't a space (and the match isn't at offset 0), or the character after it isn't a space (and it isn't at the end), it returns false right away. So an options string where the name first appears embedded in a longer token, and then again as a real token, gives a false negative. The comment says the whole-token rule matches getOptionValue. That function probably has the same first-occurrence limitation and still needs a look, but I'm leaving it alone here.

My fix is to loop over every occurrence, advancing with indexOf(pOptionName, vOffset + 1). The method returns true on the first match whose boundaries are either the string edges or spaces, and false after the last one. Starting the next search at vOffset + 1 instead of after the whole name also catches overlapping matches. Tests should pin down a name that first appears embedded and then standalone (true), a name that appears only embedded (false), matches at the very start and end, and an absent name.